On a picture whose shape differs from the drawing area, such as a 16:9 photo that fills the width of a narrower brush or eraser view, strokes do not land under the finger. The marks end up offset or scaled, and the brush layer can leave a strip along the picture's edge uncovered. Separately, once part of the mask has been erased and the brush layer's transparency is lowered in the effect panel, brushing over the erased area should not bring it back. Both should behave as the user expects.

The brush and eraser views are sized by the screen, not by the picture. When a picture is wider for its height than the view, it is fitted to the view's width and letterboxed above and below. Touch points then have to be converted into picture pixels with one uniform fit scale plus the vertical offset of the letterbox. The misplaced strokes suggest the present mapping probably scales each axis separately or ignores the offset. It is also possible that the brush layer is sized or placed so that it does not span the full picture width. I would rather compute the fitted rectangle once and have both views share it than patch each view, so the brush, the eraser and the layer they draw into all agree.

The second problem is about how layers combine. With transparency below full, the brush layer is probably composited over a mask that already has erased holes, and painting over a hole puts coverage back there. The erased area has to stay empty in the final overlay while the rest of the mask still shows through at reduced alpha. I still need to check how the brush and eraser results are merged before deciding where that exclusion belongs.

I'll add two tests to pin this down. The first opens a 640×360 picture and draws a stroke from a fifth to four fifths across the middle of the brush view. The stroke should be fully opaque at x 88 and 552 on row 180, which includes the brush's round tip. The glow should give non-zero alpha at x 0, and the same stroke with the eraser should clear x 96 and 544. The second test uses a 300×300 picture: erase, set the transparency slider to 128, brush across the middle, and check that (150,150) stays at alpha 0 while (150,80) keeps some alpha.